The abstract binding classes, including SwitchRowBase, can't be inflated directly. Callers have to go through DataBindingUtil and know which layout resource belongs to which binding. Each binding should inflate its own layout so callers get a typed instance without repeating that lookup.

SwitchRowBase today only declares its three view fields (divider, labelText, toggleSwitch) and its constructor. Anyone who wants an instance has to call DataBindingUtil.inflate themselves and pass the right layout id. The other binding bases in this group have the same gap. I'll give SwitchRowBase a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.view_nested_switch_list_item. That follows the usual generated-binding convention, so call sites read like any other binding. I'm not adding a lookup table or factory, because each class maps to exactly one layout and the static method keeps that mapping beside the fields it backs.

I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The returned type depends on the data-binding mapper actually registering a SwitchRowBase subclass for that layout; that needs a check, since a mismatch would only fail at runtime. A test should inflate with attachToRoot both true and false and check that the three fields are non-null.